The account details line under each account item shows the short ID twice: once in front of the role label and again after "· ID". It should read as the role label, a middle dot, "ID", then the upper-cased short account ID, with the ID appearing only once.

The details string is built with StringOutlines.concat, which is passed shortId, roleLabel, " · ID ", shortId. The first shortId is the stray argument: it puts the ID in front of the role label, so the rendered text starts with the ID and ends with it too. The shortId itself is correct: the first 8 characters of account.id, upper-cased with Locale.ROOT so the result does not depend on the device language.

I could just drop the first argument from the concat call. But what concat does with its arguments is unclear from here, so I'll build the string with plain concatenation: roleLabel + " · ID " + shortId. That makes the intended order obvious and avoids the helper. The color and typography passed to TextComposables.text stay as they are. A test should check that an account with id "a1b2c3d4e5" and a given role produces exactly "<role> · ID A1B2C3D4". It should also cover an id shorter than 8 characters, which StringTools.take probably returns whole.